Across the fragments, the lazily built Retrofit client for our own backend is called `wikiApiServe`. The name is unclear, suggests a wiki API we never call, and hides that the field holds our `WebServices` client. Anyone reading the login, registration, announcement or show screens has to work out what it is. The field should carry a name that matches the type it holds. Behaviour stays exactly as it is now.

In this login fragment, `wikiApiServe` is a lazy property. On first use it builds a `PreferencesHelper` from `contex!!` and creates the client from the user id and access token stored at that moment. It is then used for `exhibitorLogin` and, after a successful login, `sendOtpById`. The name says nothing about that. I am renaming it to `webServices` so it matches the `WebServices` type used in the sibling fragments. I am not restructuring it into a shared client or an injected instance. That would change when the token is read, and this is meant to be a pure rename. The lazy initialisation, its dependence on onAttach, and the `!!` on `device_id` and `USER_ID` all stay as they are.

The same field exists in RegsFragment, AnnouncementFragment and PastFragment, and OurExhibFragment has a local variable of that name, so I rename it in all of them. BookingDetailFragment's field is read from outside by `SubmitClickListener` through `fragment.wikiApiServe`. That caller has to change together with it or the build breaks. A project-wide search for any remaining `wikiApiServe` still needs doing. No new test is needed. Compiling, plus the existing login and OTP flows behaving the same, is enough to confirm it.